Two write methods in the client-stats DAO implementation run a compiled SQLite statement inside a transaction and never close that statement afterward. The statement's native resources leak each time either method is called. Each method should release its statement once it is finished, whether the transaction succeeds or fails.

In each of the two methods, a `_stmt` is used between `beginTransaction` and `setTransactionSuccessful`, and the `finally` block only calls `__db.endTransaction()`. Nothing ever closes `_stmt`, so every call leaves a compiled statement open until finalization. That is probably the source of leaked-statement warnings and slow resource growth under repeated writes. Because the `finally` already runs on every exit path, I'll close `_stmt` there, after `endTransaction`, so the transaction is ended before the statement is released.

`close()` on the statement is declared to throw `IOException`, which these methods can't propagate. I'll catch and ignore it in a small `try` inside the `finally`, and add the `java.io.IOException` import. A failure to close shouldn't mask the original exception or undo a committed transaction. A test should check that `_stmt` is closed after a normal run and after an exception thrown inside the transaction.